The app-level Koin wiring no longer compiles. The auth, block, menu and profile DI modules have moved to new packages, and this file still imports them from their old locations. Its imports need to point at where those modules now live so the application builds and starts with the same module set.

This file imports authModule, blockModule, menuModule and profileModule from flat packages: auth, block, menu and profile. Those declarations now live elsewhere. authModule is in app.auth, blockModule is in block.module, menuModule is in app.di4 and profileModule is in app.resources5. The old imports no longer resolve. The simplest fix is to update those four imports and leave the module list itself alone. I don't want to add re-exports or typealiases in the old packages, because that keeps stale paths alive. The package names app.di4 and app.resources5 are unclear to me, but that is where the declarations are, so I import from there. The other imports, such as chat.chatModule and profit.profitModule, are not affected.

I still need to check whether other files import these four modules from the old packages. I also need to check whether any name now clashes, for example a second menuModule or profileModule, since Kotlin would then need an alias. A compile of the app module should confirm the change. A Koin checkModules or startup test should pin down that the full graph still resolves.